In the SQL unloader class, several spots carry small bits of clutter that static analysis flags and that make the code harder to read. There is a cast to String that does nothing before a value is printed. There are local variables that only copy a field or hold a value used once. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

In the loop that writes foreign-key derived constraints, the code casts nextElement() to String before handing it to pw.println. That cast adds nothing for String elements, since println takes an Object and prints its string form either way. The one difference is that a non-String element would no longer throw ClassCastException. The enumeration probably only ever holds Strings, but that is worth checking. In the two row-copy paths, one using the Unicode/datalog branch and one walking lines of text, a local int interval is set from feedbackInterval and then used only in the modulo check for progress messages. The copy path also stores rs.getString(i+1) in encodedString just to pass it to ps.setString.

I will remove the cast, inline the getString call, and use feedbackInterval directly in both checks. The one thing to confirm is that feedbackInterval cannot change while a copy loop runs, for example through a setter called from another thread. If it could, the local copy would have been pinning the value on purpose. I will confirm that before dropping the locals. Existing tests that check progress messages still fire every feedbackInterval rows, and that a zero interval turns them off, should pass unchanged. I need no new tests.